The code that marks which payment method starts out selected is hard to read and easy to get wrong. It asks the order info whether it is payment type one, two or three, and it asks the checkout helper for separate availability answers. Nothing says which number means cash, card or pay-to-driver, so a reader has to guess. I want these selection checks to say plainly what kind of payment the order uses. Usability should come from the same payment settings the rest of checkout now reads, so the preselected option matches what the payment screen offers.

Right now, when the list of payment methods is built, each entry's last argument decides whether it starts selected. For Google Pay, PayPal and credit card that is `isPaymentTypeTwo()` on the order info, combined with `isGooglePayAvailable()`, `isPayPalAvailable()` or `isCreditCardAvailable()` on the checkout helper. Driver payment uses `isPaymentTypeThree()` and cash uses `isPaymentTypeOne()`. The numbers carry no meaning, and the availability calls go through helper methods separate from the payment settings object. Elsewhere in checkout that object is now set and read as `setPaymentInfo`/`getPaymentInfo`, for example in `CheckoutNavigator` and `PaymentMethodAdapter`.

I'm switching the order-info checks to `isCardPayment()`, `isOnlinePayment()` and `isCashPayment()`, matching how the three groups are used here: card-like methods, driver payment and cash. Availability will be read straight from `getCheckoutHelper().getPaymentInfo()` using `isGooglePaymentUsable()`, `isPayPalUsable()` and `isCreditCardUsableByUser()`. I could keep the helper's availability wrappers, but then two paths answer the same question and could drift apart. Reading from the payment info means the preselection uses the same data the list is built from. The outer guards such as `isCreditCardUsable()` and `isCreditCardEnabled()` stay as they are.

The behaviour must not change. I still need to confirm that each new predicate maps to the same numeric type as the old one, especially that driver payment maps to `isOnlinePayment()`. I also need to confirm that `isGooglePaymentUsable()` reflects the client-side Google Pay readiness result that the navigator waits for. A test should fix the selected flag for each entry under each order payment kind, and check that a card-type order with Google Pay not usable leaves Google Pay unselected while credit card can still be selected.